The short-video cleaning screen groups its videos under header rows that use the photo-group type from the file manager package. The video list adapter, the download screen and the short-video clean fragment all depend on that photo type, so the video feature is tied to photo-grouping code it has no real relationship with. I want video groups to be modelled by a type in the video manager package, used the same way everywhere those groups are read. Selecting, select-all, counting and deleting must keep working unchanged, and photo handling must stay unaffected.

Right now the adapter treats every header row as a `PhotoGroup` taken from the file manager package. In `convert`, a `TYPE_HEADER` row is cast to `PhotoGroup`. `toggleFolder`, `toggleItem` and the static helpers `onFolderCheck` and `onItemCheck` all take a `PhotoGroup`. The child click listener casts `dataList.get(getParentPosition(listItem))` to `PhotoGroup`, so the parent's selection totals follow the child. `checkALl` walks `ShortVideoCleanFragment.shortVideoItems` rather than `dataList`. It skips anything that is not an instance of `PhotoGroup`, sets the checked flag on each group, and calls `setSelectSize(getSize())` when the group ends up checked.

The problem is a dependency pointing the wrong way. Video grouping borrows a photo class, so changing how photo groups work could quietly break video cleaning. It also makes video headers hard to read as their own concept. The video manager package should own its header type. The type I mean is `VideoSelectItem`: an expandable item, alongside `AbstractExpandableItem` and `MultiItemEntity`, whose sub-items are `VideoScanManager.MusicInfo`. It needs the same surface the adapter already uses: `isChecked`/`setChecked`, `getSize`, `setSelectSize` and `getSubItems`.

I could leave `PhotoGroup` in place and only add an alias or subclass. That would keep the coupling and leave two headers that look alike but behave differently. Instead I am swapping the type directly in every place that reads the headers. This matters because most of those reads go through `instanceof` checks or casts. If whatever fills `shortVideoItems` creates one type while a reader still checks for the other, two failures follow. `checkALl` and the fragment's selection loop would silently do nothing. The header cast in `convert` and the parent cast in the child listener would throw. So the adapter, `VideoDownloadActivity` (its count loop and its checked-item loop), and the loop in `ShortVideoCleanFragment` over checked sub-items must all move together. The code that builds the header entries for `shortVideoItems` still needs a look so it creates the new type. The fragment has other import updates in the same pass. I am also updating the adapter's comment about skipping non-group items to name the new type.

There are some edge cases. `checkALl` depends on `shortVideoItems` and `dataList` agreeing. A header whose `getSubItems()` is null is guarded in the activity and the fragment, and that guard has to stay. The parent lookup by `getParentPosition` assumes every child sits under a header of the new type.

Tests should cover four things. Binding a header row must not throw. Select-all must mark every group checked and set its selected size equal to its total size. Toggling a child must update the right parent group. The counts in the download activity must match the number of checked videos after a mixed selection.